The easing constants in EaseIn and EaseOut have names that say nothing about the curve. DEFAULT is quadratic, INSTANCE is cubic, and IN/OUT are quartic. Call sites like the tower's eat animation are hard to read, and it is easy to pick the wrong curve. Callers should refer to the curves by their degree. Every animation must keep exactly the motion it has today.

In EatingTower the eat sequence builds a parallel block: the tower slides forward, and the target slides, fades and scales. All of these use EaseIn.DEFAULT. The tower's return slide uses EaseIn.IN. The comments in EaseIn show that DEFAULT is t*t and IN is t to the fourth power. A reader of this line cannot tell that the return is much steeper than the approach. The cause is only in the naming. The math is fine.

I am renaming the constants to QUAD, CUBIC and QUART in both EaseIn and EaseOut. I am not adding aliases beside the old names. Aliases would leave two spellings for each curve and keep the confusion alive. So every caller has to move at once. In this file, DEFAULT becomes QUAD and IN becomes QUART. Elsewhere INSTANCE becomes CUBIC and OUT becomes QUART. SmoothIn, the test, the intro, the defender screen, the sparkle effects and the button all need the same mapping. Other unlisted callers probably still reference the old names, and the compiler will flag them. I need to be careful that IN maps to QUART and not QUAD, because that mistake would compile cleanly and quietly change the timing. EaseInOut.DEFAULT is a separate class, and I am leaving it alone. The existing tween test should still pin the quadratic value at the halfway point under the new name.